Tidy up naming across the radar app's Kotlin sources so it follows Kotlin conventions. Today the feature-info click handler uses snake_case locals for the clamped screen coordinates, one helper is spelled with a lowercase "kuopio" mid-name, and one variable name misdescribes the frame it holds. Behaviour, request parameters and log output should stay exactly as they are.

In the click handler, the map projection turns the tapped LatLng into a screen point. The point's x and y are truncated to integers and clamped with coerceIn(0, width) and coerceIn(0, height). They are stored as x_int and y_int, then used three times: as the "x" and "y" WMS query parameters and in the Log.d line. Those snake_case names stand out against the camelCase used everywhere else. The obvious names are simply x and y, and they read naturally next to the map keys. They don't clash with screenPoint.x, since that is always reached through screenPoint. The clamping, the toString conversion and the log format all stay as they are, so the request URL is unchanged.

The same pass covers getElevationForkuopioVrad, which becomes getElevationForKuopioVrad. Its definition and every call site have to change together, in loadRadarLayer and in the three kuopio_vrad branches of readWmsTimestamps, or the build breaks. In the ETOP fetch, latestTimestampBeforeFetch becomes shownTimestamp, because it holds the frame at selectedTimeIndex and not the latest one. The interceptor's fully qualified okhttp3.Response return type is shortened to Response; that probably needs a matching import, which I should check. No test is needed beyond a clean compile, and a comparison of the logged feature-info URL before and after should show it is identical.